On the pickup write-off (hexiao) screen, the list of self-pickup orders misbehaves when it is reset. After a search, a pull-to-refresh, or a successful write-off, the old rows can stay on screen until the new data arrives. Also, if loading a later page fails, the next load-more skips that page, so orders go missing. The list should clear right away on reset, and a failed page should be retried.

Four places reset the list the same way: the search button, the keyboard search action, the pull-to-refresh listener, and the success branch after a write-off returns code 200. Each one calls zitilist.clear(), sets page to 1, and calls showzitidata(). The adapter is never told that the backing list was emptied. The RecyclerView therefore keeps drawing stale rows and holding stale positions until the request finishes, and if that request fails it never finishes that way. That is a visual glitch, and it can probably also cause inconsistency errors if the user scrolls or taps in the meantime. I'll call hexiaoAdapter.notifyDataSetChanged() right after each clear. Moving the clear into showzitidata would change its load-more use, so I'd rather keep the call at each reset site.

Paging has its own problem. Load-more probably increments page before it calls showzitidata, and onError only shows a toast, so a failed page is skipped for good. In onError I'll decrement page, guarded by page>1 so the first page never drops to 0. A test should cover three cases: after refresh or search the adapter item count is 0 before the response arrives; a failed page-2 load followed by load-more requests page 2 again; and a failed first-page load leaves page at 1.